The inventory helper code is hard to read. Local variables carry unclear names like ParticleThing, geti and SlotSID, and builders are stored in throwaway locals before being returned. Tidy the naming and flow so maintainers can follow it, without changing any menu item, label or config behaviour.

In the particle trail menu, ParticleItem reads the slayer's stored trail into a local called ParticleThing, with Fire Fusion as the default. It then builds the item into an itemBuilder local, and only after that returns build(). The name says nothing about what the value is. I'll rename it selectedTrail and return the builder chain directly. That matches what I'm doing in the mount menu, the drop editor and the main inventory, where geti becomes slot or index and SlotSID becomes number or is dropped.

Behaviour must stay exactly the same. The case-insensitive match and the " §c§l(SELECTED)" suffix have to remain byte-for-byte, because whatever parses these names strips that exact suffix. The "slayer.<slot>.particleTrail" key and its default must also stay. A check should confirm that the rendered display names and lore are unchanged for selected and unselected trails.